Several screens each keep their own copy of the code that turns a picked gallery image's URI into a file path, and the copies have drifted. Some read the first row without checking that one exists. Every screen should behave the same: fall back to the URI's own path.

In this fragment, the private getRealPathFromURIPath queries the content resolver. If the cursor is null, or the DATA column index is negative, it returns the URI path. Otherwise it reads that column from the first row and closes the cursor in a finally block. The problem is that it calls moveToFirst() and ignores the result. On an empty cursor, getString runs against an invalid position and probably throws. MyProfileFragment and some of the others already guard with `!cursor.moveToFirst() || idx < 0`, so the copies are inconsistent.

I could patch the guard here only. But with near-identical helpers in at least five classes, I would rather delete them all and use one public static version in Util. That version takes a Context, which an Activity satisfies, and falls back when there is no cursor, no row, or no column. Here that means dropping the method and the now-unused Cursor import. Any call left in this class still needs a look so that it points at Util. A test should cover the null, empty and missing-column cases and check that each returns the URI path.